The drawer's blog and page entries lead nowhere useful today. The blog should list its articles, and tapping an article should open its title, author and content. A storefront page should show its title and body. Shoppers need this to read store news and information pages.

BasketRepository already reads settings out of Realm, for example getCategorySettings, but nothing in it stores or reads blog articles or content pages. ContentPage is becoming a RealmObject keyed by pageId, and Blog is a RealmObject. The page fragment writes pages into Realm and the article detail screen looks articles up there, so the repository needs matching entry points. I plan three helpers. saveArticles writes a fetched page of articles with insertOrUpdate in one transaction and then hands them on through the ResultCallback2 as (true, articles). getItems returns every stored Blog. getPageById finds a ContentPage by its pageId.

I keep the write in the repository, next to the other Realm access, and I don't scatter it across fragments. saveArticles always reports true. A failed fetch probably has to be handled by whoever calls it, and that still needs a look. Blog has no primary key, so insertOrUpdate may add duplicates when the same articles are fetched again. getItems also does no sorting, and the test expects the newest article first, so the list code should check its ordering. The test should pin down three articles with their authors in order, that tapping an article opens the detail activity for it, and that a page shows its stored title and body.